The range-filter panel controller is still typed against the concrete `com.luciad.view.Layer` class, while the code around it (`DimensionFilterProvider` implementations such as the composite filter source, layer trackers, view change handlers and layer managers) now works with the `ILcdLayer` interface. The controller's generic parameters, constructor and layer callbacks should accept any `ILcdLayer`. Then it fits with those collaborators, layer implementations that are not `Layer` subclasses get filter panels, and callers passing `ListenableCollection<ILcdLayer>` compile.

FilterPanelController extends AbstractLayerObserver parameterised as ILcdLayered and Layer. Its constructor takes a ListenableCollection of Layer. Its three callbacks all receive a Layer: onLayerRegistered, which deliberately does nothing, onLayerAdded and onLayerRemoved. The added and removed callbacks forward the layer and view to filterModel.addLayerFilters and removeLayerFilters. Elsewhere the filter sources now take ILcdLayer in accepts and createFilters. So this class is the remaining spot that pins callers to the concrete Layer type, and it probably no longer lines up with what FilterModel expects.

The fix is to change the second type argument to ILcdLayer and carry it through to the constructor's collection type and the three override signatures. It would also be possible to keep Layer and cast or convert at the boundaries. But that would silently drop non-Layer implementations and keep the mismatch with the providers, so widening the type is the honest fix. Nothing in the method bodies uses Layer-specific API, so the bodies stay as they are.

Behaviour has to stay exactly as now. Registration creates no filters. Each onLayerAdded call registers another visibility listener for that layer and view pair, so repeated adds stack up. Removal drops only that view's listeners but detaches the layer's filters from every visible group. I am not changing any of that here. Things still to check: that FilterModel's addLayerFilters and removeLayerFilters take ILcdLayer, that AbstractLayerObserver's type bound permits ILcdLayer, and that every place constructing this controller passes an ILcdLayer collection. A test should add an ILcdLayer that is not a Layer, confirm its filters appear and then disappear on removal, and confirm that registration alone creates nothing.